Support inquiries are posted straight to the fixed Zendesk requests address. The help screens resolve their address differently, so inquiries can end up at a different endpoint. Inquiries should go to the address the help screens use, with the same authentication headers as today.

Right now `AuthHeaders.createHeaders` builds a `RequestConfig` for `ZENDESK_REQUESTS_URI`, and `HttpCalls.postRequest` sends `config` unchanged. The POST therefore always targets the raw constant. `HelpFragment.fetchUri` is probably where the help screens resolve their URI, and the inquiry path skips it. I could change `createHeaders` itself, but other callers probably rely on its current URI. So I'll build a new `RequestConfig` that keeps `config.headers` and replaces only the URI with `fetchUri(config.uri)`.

One edge case still needs a look. The headers are computed for the original URI, and if they depend on the host, they could mismatch the resolved address. The io scheduler, the `observeOn` onto the main thread, and the subscribe/finally hooks stay exactly as they are. A test should pin down three things: the request goes to the resolved URI, the headers are identical to those `createHeaders` produced, and the result handlers still run on the main scheduler.